The test for a job step's device scan still waits for the photo tab to show up once the scanned device's answer arrives. The step's behaviour has moved: the "设备照片" tab is there from the start and gets its device only after the scan's answer comes in, when the step then asks for the device's related resources. The test needs to wait on the right signal, or it can pass before the photos are actually wired.

Right now, after handing back the scan result "QR3101701", the test waits up to 8000 ms for a recorded "avialableDeviceQuery" request and for the step to show "设备照片". Its comment still says the photo tab arrives with the scanned device's answer rather than with the request. That no longer describes the step. The tab is shown from the beginning, so `Screens.shows(step, "设备照片")` is already true before the answer lands. The device query request on its own only proves the step asked. It does not prove the answer came back and was applied.

The dependable signal is the follow-up "relResQuery" request. The step probably sends it only once the scan's answer has given it a device, so waiting on it together with the tab being visible pins the ordering properly. I'll also rewrite the comment to explain why. The rest of the test stays as it is: it taps the tab and expects `photo_info_gv` to reach two items within 10000 ms. That check confirms the related resources actually fill the grid.